The activity duration updater is hard to follow and no longer fits the rest of the data layer. It chains its reactive steps through one-letter calls such as `a(...)` and `b(...)`, and the query, mapper and duration accessor names say nothing about what they do. The surrounding repository and sync code now use the descriptive operator names (map, flatMap, zip, just, create, subscribe), and this class should read and build the same way.

Behaviour must not change:
- the same plans are recomputed,
- the same two-part duration query runs,
- the same duration, modified and dirty values are written for each plan.

Here is what the updater does today. If there are no activities, it emits the incoming result without touching the database. Otherwise it collects the plan definition ids into a set, so a plan shared by several activities is updated once. For each plan it builds two queries over actinst joined with activitydef, both filtered on plan_definition_local_id, a null timestamp and deleted = 0:
- The first reads reps and the rest columns for activitytype 1.
- The second sums duration for activitytype 0.

The two results are combined into one Duration. That Duration feeds a `DurationUpdater`, which writes duration, the current time as modified, and dirty = 1. All the per-plan observables are gathered through a `ListSizeEmitter`.

The reason for the change is that the reactive calls are all overloaded one-letter names. `Observable.a` means a single value in one place, a two-source combine in another, and wrapping an OnSubscribe in a third. `.a` on an instance means flatMap or subscribe while `.b` means map. The other files are moving to real operator names: `PlanRepository` switches `.b` to `.map` and `.a` to `.flatMap`, and the sync classes use `.subscribe` and `Observable.create`. This class has to follow or it stops matching the API the rest of the code calls.

I am renaming each call site by what it actually does rather than adding thin alias methods. `PlanRepository` does add forwarding methods, but an alias here would leave the single-letter calls in place. The mapping is:
- `Observable.a(value)` becomes `just`.
- The three-argument combine becomes `zip`.
- `.a` with `DurationUpdater`, which returns an observable, becomes `flatMap`.
- `Observable.a(new ListSizeEmitter(...))` becomes `create`.
- `.b` becomes `map`.

Along the same lines:
- `PlanSql.query` becomes `queryCursor`.
- The mappers become `TotalDuration`, `SumDurationPlusOne` and `SumDurations`.
- `Duration.getValue()` becomes `totalSeconds()`.

Picking the wrong overload is the real risk, so I check each argument's type rather than its position.

Some edge cases need watching. The empty-activities path must still emit `result` directly with no queries. The set-based dedup of plan ids is unchanged. The value written to the duration column must stay the same number: `totalSeconds()` has to return what `getValue()` returned, and I still need to confirm that. The name `SumDurationPlusOne` suggests an offset. I need to check that it computes exactly what `SummedDurationMapper` did, and did not gain or lose one.

This depends on other code. `PlanSql` must expose `queryCursor` and the renamed inner classes, `Duration` must provide `totalSeconds`, and the Observable type must offer the named operators. Those all need a look before this compiles. A test should pin down three things:
- With no activities, the input result comes back and no query runs.
- Two activities in the same plan cause exactly one update for that plan.
- The stored duration equals the combined repetition and summed parts as before, with dirty set to 1 and modified set to the current time.